The custom wishes bottom sheet crashes when it opens under Robolectric. The fonts spinner can report its selection while the view is still being set up, and this happens before the wishes list adapter exists. The sheet should open reliably whenever the spinner reports its selection, so the new card tests can drive it.

In onViewCreated, observeViewModelData runs first, then initFontsSpinner, then initWishesRecyclerView. The spinner's selection listener calls wishesAdapter, which is only assigned in initWishesRecyclerView. The existing comment admits this works only because a real spinner reports its selection later, after layout. Robolectric's spinner reports it during setSelection itself. When that happens the listener reaches wishesAdapter before it is assigned and the fragment fails. I could guard the listener with an initialized check, or defer the setSelection call with a post. Either one would hide the ordering dependency rather than remove it. Swapping the two calls is simpler: the adapter is built before anything can call into it. The comment should say why the order matters.

setupColorRecyclerView stays last. The LiveData-driven displayGenres keeps relying on delivery after onViewCreated returns, so that part is unaffected. I should still check that initWishesRecyclerView does not read anything that initFontsSpinner sets up, such as the selected font. The new card tests open this sheet under Robolectric. They should confirm it opens without crashing, that the wishes list is populated, and that changing the font reaches the adapter.